The color pickers in FontEditor, for text color and text background color, each register an anonymous ActionListener through a small static helper just to record that the user pressed OK. That is more code than the job needs. I want the same behavior in a shorter, more readable form that uses current Java idioms. OK should still be detected, and a cancel or an unchanged color should still fire nothing.

Today both color-choosing methods make a one-element boolean array `ok`, pass `flagOnAction( ok )` as the OK listener to `JColorChooser.createDialog`, show the modal dialog, and then check `ok[0]` along with whether the chosen color equals the current one. `flagOnAction` builds an anonymous `ActionListener` whose only job is to set `flag[0] = true`. The array is needed because the listener captures a local that must be effectively final and can only be changed through its contents. Since `ActionListener` is a functional interface, a lambda `e -> ok[0] = true` written at each call site does the same thing without the helper. I prefer that to keeping the helper and changing its body to a lambda, because the helper's name adds little once the logic is one expression. Swapping the array for a field or an `AtomicBoolean` would change structure for no gain.

Once the helper is gone, the `java.awt.event.ActionListener` import is unused and goes too. `ActionEvent` is still imported, and I should check it is still used elsewhere. Behavior does not change: the cancel listener stays null, and the early return on cancel or an equal color stays. The project must compile at Java 8 or later. A test should confirm that OK with a new color still stores and fires, and that cancel leaves the value alone.